When the Klarna flow returns a normal result, the activity-result launcher registered under the fixed "klarna_resolver" key stays registered. It lingers until the next registration with that key replaces it. After each completed launch it should be released, not just on cancellation, so nothing stale stays in the registry.

Right now the suspend helper in KlarnaResolver registers a launcher with the fixed key "klarna_resolver" and launches the KlarnaActivity intent. It unregisters only in invokeOnCancellation. On a normal result the callback resumes the continuation and the launcher stays in the registry. It holds its callback and the captured continuation until some later register call with the same key takes over. The existing comment even admits this.

The simplest fix is to unregister inside the result callback itself. The callback needs a reference to the launcher it belongs to, so I'll declare it as a lateinit var of type ActivityResultLauncher<Intent> and assign it from register. That means importing Intent and ActivityResultLauncher. The callback only fires after launch, so the lateinit is initialized by then. Unregistering twice, once on result and again if cancellation happens afterwards, should probably be harmless, but that still needs a look. A test should check that the key is released after a normal result and that cancellation still unregisters.